Our code drives the pull-to-refresh layout through one-letter methods such as `a`, `c`, `e`, `g`, `h` and `i`, and it is unclear which call does what. `a` alone is used both to register the refresh callback and to switch pulling on or off. Anyone reading or changing the refresh flows in the article, column, home card and posts screens, the paging helper, or the community test has to guess. The wanted outcome is that every call site uses the layout's own descriptive API, reads for what it does, and behaves exactly as it does today.

In the interest-articles fragment the refresh layout is set up with `a(listener)`, so a pull reloads the column list through `loadColumns()`. `i()` starts a refresh at view creation, after a column result that is no longer an interest, and from `scrollToTopAndRefresh()`. `c(0)` ends the refresh in the show, error and empty-state paths. The scroll callback's `updateRefreshState()` pairs `setEnabled` with `a(boolean)`. The same letters turn up elsewhere. The columns activity uses `e(100)` for a delayed start. The home card and posts fragments use `g()` to finish, and the posts fragment uses `h()` to ask whether a refresh is running. The paging helper registers `a(layout -> viewModel.refresh())`, and the community test triggers a pull with `i()`.

The trouble is readability, and with it the risk of mistakes. `a` is overloaded: given a lambda it sets the refresh listener, and given a boolean it enables or disables pulling. `c(0)` and `g()` both finish a refresh, and nothing at the call site says so. The comments make it worse. They talk about "refreshLayout.i()", "refreshLayout.h()" and "refreshLayout.g()" as if those names explained themselves. The fix is to call the layout's descriptive methods: `setOnRefreshListener`, `setEnableRefresh`, `autoRefresh()` and `autoRefresh(int)`, `finishRefresh()` and `finishRefresh(int)`, and `isRefreshing()`. The comments that name them get updated in the same pass.

I could instead wrap the layout in a small helper of our own with clear names. That adds a layer whose only job is renaming, and every screen would then have to route through it. Calling the layout's own API directly keeps each call site honest, keeps `SmartRefreshLayout` as the declared type where it already is, and adds nothing new to keep up.

Each call has to map onto the method with the same arguments so behaviour stays the same. `c(0)` becomes `finishRefresh(0)`, keeping the zero delay. `e(100)` becomes `autoRefresh(100)`, keeping the 100 delay. `g()` becomes `finishRefresh()` with no argument. For `a` I check the argument type at each site: lambdas go to `setOnRefreshListener`, and `true`, `false` or `enabled` go to `setEnableRefresh`. Order matters in `scrollToTopAndRefresh()`. `needsReload` must still be set before `autoRefresh()` runs, so the scroll callback does not turn refresh off while the reload is pending. In `setPullRefreshEnabled`, `enabled || isRefreshing()` must keep the rule that a disable request is ignored while a refresh is running.

Beyond this fragment, the columns activity (both its fragment and the `onActivityResult` path that checks for a null layout), the home card fragment, the home posts fragment, the paging helper and the community test all need the same treatment. Other files that touch the layout probably do too, and a project-wide search for the remaining one-letter calls on `SmartRefreshLayout` still needs doing. A leftover call would compile against the same class but read as opaque again.

Tests should pin down that behaviour is unchanged. The community test's pull via `autoRefresh()` should still bring in the two fresh posts and the "成功为你推荐2条新内容" tip, with the pinned post kept first and the item count as before. It is worth covering three more cases: a load error still clears the refresh indicator, the empty state still ends the refresh, and `scrollToTopAndRefresh()` still re-enables pulling and triggers a reload.